Each screen that shows a banner keeps its ad container and banner in static fields. A second instance of a screen overwrites the banner belonging to an earlier one, and a destroyed screen never releases its banner. Each screen should own and clean up its own ad.

In Sumukhaya_MoreAct, adContainer and adView are public static, and loadAds() reassigns them on every instance. When two instances of this activity exist, the newer one replaces the banner reference of the older. The older banner's view then stays reachable through no field that belongs to it, and nothing ever calls the banner's teardown. I will make both fields ordinary instance fields. I will add an onDestroy override that calls adView.a() before super.onDestroy(), since a() is probably the banner's destroy call, given how it is now used in the other screens.

The same pattern exists in GenreAct, GenreAllAct, MainAct and Miami, so they get matching changes. NativeBannerLoader has to write through its host instead of the static Miami fields. One edge case needs a look: onDestroy assumes loadAds() ran and set adView. That holds here because onCreate calls loadAds() unconditionally, but in GenreAllAct it is worth checking. A test should create two instances and confirm that each keeps its own banner and destroys it.